Screens in the patient app pick their target fragment by hard-coded numeric IDs. The account balance screen, for example, uses a literal 503. These magic numbers are scattered across many screens and drift easily from the factory that resolves them. The IDs should come from one shared place, so routing stays consistent and readable.

Right now AccountBalanceFragment.newParameterDto builds a ParameterDto and calls setFragmentId(503), then sets the title "我的钱包". The ID is a bare literal. Nothing ties it to the code that maps IDs to screens, so a renumbering there would silently break navigation to the wallet. The same pattern repeats across the patient UI: 113, 104, 1121, 5021, 113111, and others. I'm replacing each literal with a named constant on ActivityFactory, which probably already owns the ID-to-screen mapping. Keeping the constants there puts the definition next to its consumer, rather than in a separate constants class.

The constant has to keep the value 503, so behaviour doesn't change. Only the import and the call site change here. The title and everything else in newParameterDto stay as they are. Some call sites also use these numbers as request codes, such as the 3011 that PInformationListFragment checks and the 5012 in PEvaluationSucceedFragment. Those comparisons need the matching constants too, and I still need to look over the other files. A test should check that newParameterDto returns fragment ID 503, and that ActivityFactory resolves it to the account balance screen.